The GraphQL response adapters for CreateConnectionMutation, like CreateResultAdapter, are declared against types with unclear short names (b_2, o_2, f_2, g_2). These hide that each one is an Apollo adapter reading from a JSON reader and writing to a JSON writer. I want the adapter type, the custom scalar adapters and the reader and writer named as the Apollo API types they are. Adapter behaviour must stay the same, so the code is readable and checked against the real library types.

CreateResultAdapter implements b_2<CreateConnectionMutation.ConnectionRequestCreate>. Its read method takes an f_2 reader and an o_2 customZalreNix, and its write method takes a g_2 writer. The body reads "errors" and "connectionRequest" in RESPONSE_NAMES order and writes them back in that order, delegating errors to ResultErrorAdapter through d_2 helpers. The names b_2, o_2, f_2 and g_2 are unclear, and nothing at the declaration tells a reader this is the Apollo Adapter contract. I'll change the imports and signatures to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. The bodies stay as they are, including the d_2 calls, the P0 and X1 method names, and the parameter name customZalreNix.

I'm keeping this to the types only. I'm leaving d_2 and the short method names alone, because renaming those would touch every call site and is a separate step. This only compiles if the sibling adapters move together, so ResultErrorAdapter, ResultDataAdapter, ConnectionRequestFragmentAdapter, RequestInputAdapter (where C_2 becomes Optional), the scalar adapter and MembersAdapter all change in the same way. I still need to check that nothing else still refers to the old aliases. A test should round-trip a ConnectionRequestCreate with and without errors and check that the key order is still errors, then connectionRequest.